The update check breaks when it attaches its failure handler to a task: the task's listener holder is no longer the type the checker expects, so that step fails. Failed update checks need to reach the caller as errors again, not break the check.

In HubUpdateChecker, after the success listener is attached through task.a, the code builds the f_2 failure listener from this$0 and emitter. It then casts task.b to TaskRunner to register a ListenerDispatcher, and calls task.m(). But r_2 now initializes b with a ListenerQueue. ListenerQueue is a final class that extends nothing, so the TaskRunner cast throws before the failure listener is ever registered. The fix is to cast to ListenerQueue and call its register. I could add a failure-listener method on r_2 instead, but r_2.a already uses this same pattern: register on b, then call m(). Keeping the change to the cast and the import is the smallest step.

The order still matters. Registering before m() means an already-completed task flushes the failure dispatcher at once, and a pending task picks it up when it completes. Any other casts of a task's b to TaskRunner probably need the same fix and still need a look. A test should pin down three things: a failing task delivers its error to the emitter, a succeeding task does not, and a task that is already complete still dispatches both listeners in the order they were registered.